The domain classes in the com.yf.qinkeshinoticer.domain package, CpHealthSign among them, are indented with tab characters. The rest of the codebase expects four-space indentation. This mix makes diffs noisy, looks misaligned in editors and review tools that render tabs differently, and trips up formatting checks. I want these classes brought to consistent four-space indentation. Behaviour must stay exactly the same: no field, accessor, comment or serialization detail should change.

CpHealthSign is a plain data holder. It has fields for cid, hrCount, brCount, spo, temperature and pulseRate, each with a getter and setter, and every body line is indented with tabs. The sibling domain classes EcsParams (with its nested CpUnreadPushMsg), ConcernPersonMsg, DevIdTypeMap and ApkInfo use the same tab style. The problem is purely one of whitespace consistency. There is no logic fault.

I'll re-indent each level as four spaces and leave every token untouched. That includes field names, types, visibility, serialVersionUID values and the Chinese comments. An IDE reformat could also reorder members, wrap lines or insert blank lines, so I'm not using one. A whitespace-only change stays trivially reviewable and cannot alter behaviour. In EcsParams the blank separator lines inside CpUnreadPushMsg currently carry trailing tabs. Those become truly empty lines, which is fine. Field names like smbEvnt in ConcernPersonMsg look odd, but they may be part of a JSON or serialized contract, so I leave them alone. Renaming is out of scope here.

This touches many domain files at once, and other files in the package probably need the same treatment. I'll sweep the package for remaining tabs. There is no new behaviour to test. The check that matters is that a diff ignoring whitespace comes out empty and that the project still compiles. Any existing Gson-based parsing, such as ApkInfo.parse going through GsonUtil.json2Obj, should keep working unchanged.